The email form screen no longer fits the rest of the SDK. Theme colours and radius, smart-action state, attachments, event reporting and the presenter's send callback have all moved to newer APIs, and the form still uses the old ones, so it does not build against them. There is also a real bug: tapping Send shows the "network connection lost" dialog based on the wrong connection flag, so the warning does not line up with whether the device is actually offline. The form should use the current APIs and show that warning only when the device is offline.

The fragment builds its view from a theme store read through accessor methods: backgroundColor(), labelTextColor(), textColor(), hintTextColor(), warningTextColor(), strokeColor() and cornerRadius(). Smart-action state comes from ActionsHandler and from factories keyed on TextSmartAction and VerificationSmartAction. The PSA body is built with StringConcat and StringBuilderFactory. The submit event comes from EventDataFactory with an EmailEventInfo. Attachments are marked with Attachment.Status, and the send result goes to a separate SendEmailCallback. The theme store now exposes these values as properties instead: backgroundColor, textPrimaryColor, textColor, hintTextColor, primaryColor and buttonRadius. The smart-action state now lives in SmartActionManager, which holds isAttachmentOptional (true unless PHOTO or VIDEO is selected) and resetSmartActions. The presenter now implements UseCase.UseCaseCallback<EmailSender.SendResult> itself, so I pass it straight to useCaseHandler.execute and drop the separate callback object.

The one behavioural problem is in the send button's click handler. It shows the connection-lost dialog when lifecycleHelper.isRegistered is true. Being registered has nothing to do with losing the network, so the guard is backwards in meaning. I switch it to lifecycleHelper.isOffline. That way the dialog, and the early exit from sending, happen only without a connection. The existing protection around showing the dialog while detached or after state is saved stays as it is.

The warning colour has no matching property on the store, so I take it from R.color.ujet_error through UiUtils.getColorCompat with the store's context. I could have added a warning property to the store, but the colour is fixed rather than themed, so a resource read seems enough. Labels that used labelTextColor map to textPrimaryColor, which also fits how the survey success screen now colours its message. The input background selector keeps its two-state shape and its dark-mode focus fill, but takes primaryColor for the stroke and buttonRadius for the corners.

CallView is a Java interface that declares boolean isScreenActive(). A Kotlin property override does not satisfy a Java method of that name here, so it becomes a function with the same test: the message text is not empty. The PSA body becomes plain string concatenation and a StringBuilder. The visible text stays the same: the separator, then the verified or unverified note. The submit event now uses EventPayloads.emailEvent with a MenuInfo built from the presenter's menu and the context's menu key. Its exact fields probably need checking against the analytics consumer.

Attachments are now Attachment2 items, so there are some nullable edge cases. thumbnailFilename may be null, so I pass orEmpty() to the image loader rather than crashing. Removal now goes through localId and removeById, and still returns early when there is no id. The upload status set before sending becomes Attachment2.UploadStatus.Uploading. The history provider lookup becomes getEndUserStore. The presenter takes a LocalPreferences2 there, so the two types probably line up, but that needs a look.

Tests should pin down a few things. Tapping Send while offline shows the connection-lost dialog and sends nothing, and tapping it online starts the send with the presenter as callback. A PSA email appends the separator and the right verification note. Removing an attachment when one is required disables sending, and isAttachmentOptional flips with PHOTO or VIDEO in the selected actions. isScreenActive follows whether the message field is empty. An attachment without a thumbnail path still renders.